RC4Engine in the cipher package carries its own copy of engine plumbing: key wrapping, encrypt/decrypt dispatch, the invalid-key error translation, the null IV, the block size and the algorithm name. The other engines probably get all of this from a shared adapter, so RC4 can drift from them in how it initialises and how it reports errors. I want RC4 to be driven through the same common path as the rest. Its output, its block size of 1 and its name "RC4" must not change, so any caller using RC4 sees no difference.

Today RC4Engine extends BlockCipherMode directly and holds a spongycastle RC4Engine. Its init turns the integer mode into a boolean with mode == 1 and wraps key.getEncoded2() in a KeyParameter. It catches IllegalArgumentException and rethrows it as InvalidKeyException2. encryptBlocks and decryptBlocks both pass the whole range to processBytes, getIv returns null, getBlockSize returns 1, and getAlgorithmName returns "RC4". None of this is specific to RC4. It repeats what an adapter over a spongycastle BlockCipher already does, and that adapter takes the engine and a name.

RC4 is a StreamCipher, not a BlockCipher, so it cannot be handed to EngineAdapter as it is. I could keep the class hand-written, or add stream support to the adapter itself. A small private wrapper is less intrusive than either. It presents the stream cipher as a BlockCipher whose block size is 1. init and reset delegate to the stream cipher and getAlgorithmName passes through. processBlock runs processBytes on exactly one byte. Then the constructor only passes the wrapped engine and "RC4" to super, and the mode translation, key wrapping and exception handling become the adapter's job.

Several things still need a look. I have to confirm the adapter builds a KeyParameter from getEncoded2(), maps encryption to true, and turns an IllegalArgumentException into InvalidKeyException2 the way this class does now. I also need to check that it reports a null IV when no parameters are given. Because the block size is 1, the adapter will call processBlock once per byte instead of one bulk processBytes call. The output is the same, since RC4 keeps its keystream state between calls, but large buffers will probably run slower. The imports for BlockCipherMode, Key, InvalidKeyException2, AlgorithmParameterSpec, KeyParameter and SecureRandom can all go.

A test should run a known RC4 vector through encryption and check the result. It should then decrypt with the same key and get the plaintext back. Feeding the input in several chunks must give the same output as one call. getBlockSize should stay 1, getAlgorithmName should stay "RC4", and an invalid key length should still raise InvalidKeyException2.